The video tab of the file picker reads the MediaStore cursor from a background task after the loader has handed it over. The loader still owns that cursor and may close or swap it at any moment, for example on a content change or when the fragment goes away. Then the read fails, or the list comes back partial or empty, and the user sees missing videos. The picker should read every video row while the cursor is still valid. Only the slow per-file checks should stay off the main thread. One bad row should not hide the rest.

In `onLoadFinished`, when the cursor has rows, the code wraps everything in an `Observable.fromCallable`. Inside that callable it walks the cursor with `moveToFirst`/`moveToNext`. It pulls path, name, time and size from `VIDEO_PROJECTION`, and tries duration, width and height as optional columns. It also calls `new File(path).length()` and keeps only entries whose real size is above zero. The cursor is captured from the callback and used later, probably on a worker thread, since the callable exists to keep work off the main thread.

That timing is the problem. A `LoaderManager` cursor is only guaranteed valid during `onLoadFinished` and until the next load or reset. After the callback returns, the loader is free to close it or replace it, and it does not coordinate with a background reader. So the callable can hit a closed cursor or a moved position. It can also race with the loader on a cursor that is not meant to be shared across threads. Because one outer try/catch surrounds the whole loop, any such failure, or any single bad row, silently ends iteration. The result is a truncated list.

I want to split the work by what actually needs which thread. Reading columns from the cursor is cheap, and it must happen while the loader still owns it, so I do it synchronously in `onLoadFinished`. There I build plain `ImageFile` objects with `isVideo`, `duration`, `width` and `height` already set. The callable then only loops over that snapshot and does the filesystem check, which is the part that can be slow. Another option is to copy the cursor or take ownership of it, but that fights the loader's lifecycle. Moving everything, including `File.length()`, to the main thread would reintroduce disk I/O on the UI thread. A snapshot of small objects is simpler and needs no cursor outside the callback.

I also give each row its own try/catch, both in the read loop and in the file-check loop. One malformed row then drops only itself rather than everything after it. The optional-column block keeps its current meaning: the three reads sit in one try, so a missing column leaves that field and any later ones at 0. I keep the comment saying so. The check `fileSizeReal > 0` stays the same, and entries still carry the MediaStore `fileSize` rather than the measured one.

The rest of the chain after `fromCallable` can stay as it is, since the callable still returns a `List<ImageFile>`. `ImageFile` needs a readable `path` field for the background loop; that probably exists already, but it still needs a look. The image-loading branch of this fragment may read its cursor the same way, and that is worth checking separately.

A test should deliver a cursor to `onLoadFinished` and close it right after the callback returns. The final list should still contain every row whose file has a non-zero length, with `isVideo` true and duration and size fields intact. A second case should put a row in the middle whose read throws, and check that the rows before and after it still appear. A third should point one row at a missing or empty file and confirm only that row is filtered out.